The reminder receiver that warns farmers when a pre-harvest interval ends today or tomorrow picks its Polish or English wording through a helper called c_2.L. Nobody reading the receiver can tell from that name that it chooses between two translations. The name sits in a class that also holds unrelated things such as ad ids, JSON mapping and dialogs. I want the bilingual lookup to have a name that says what it does. Every notification text should stay exactly as it is now.

Today OdbiorcaPrzypomnien calls x0.c_2.L with a Polish string first and an English one second. It does this in four places: the "koniec karencji" line when the end date equals today, the "kończy się jutro" line when it equals w_2.y(today), the channel name passed to w_2.c on API 26 and up, and the content title set through n_2.b. The class comment also names c_2.L as the thing that picks the language. The call works, but the name says nothing. Other code probably uses c_2 for very different jobs: ad unit ids, mapping JSON arrays, and the contact dialog, which are getting readable names of their own. So a reader of c_2.L cannot guess it is about localisation.

I'm moving the bilingual lookup into its own class, Localizer, with a method called localized. I'm not just renaming L in place inside c_2, because c_2 already mixes unrelated concerns. Grouping localisation by itself keeps that split clear while the other c_2 members get their own descriptive names. In this receiver that means swapping the import and the four call sites, and updating the doc comment so it names Localizer.localized.

Nothing about behaviour should move. The argument order stays Polish first and English second. The strings, the emoji prefixes, the "karencja" channel id and the request code 0 PendingIntent all stay untouched. The date check still adds a line only for today or for w_2.y(today), so an end date two days away still adds nothing. I still need to check every other file that calls c_2.L and move those callers too. Otherwise the build breaks, or a stale copy of the helper lingers.

A test should pin down the text a broadcast produces. The title and channel name should be "Karencja" or "Pre-harvest interval", whichever language the helper selects. A treatment ending today should produce the ✅ line with the field name and agent. One ending tomorrow should produce the ⏳ line, and one ending two days out should produce no line. Those outputs should match what the receiver produced before.